Several Robolectric game tests open with the same long navigation script: start MainMenu, tap play, follow to Episodes. Level-based tests go on to pick an episode and a level tag. Some also carry a private touch-drag helper. The duplication makes tests noisy and fragile if the menu flow changes. The navigation and drag steps should live in one shared place.

Today CollisionRulesTest starts MainMenu with Host.start, clicks btn_play, and follows to Episodes before tapping iv_survival. PauseTest and SurvivalTest repeat exactly those three lines. SuppliesTest, OtherEpisodeLevelTest and BossFightBase go further through iv_levels and the episode and level tags. The boss base and the episode test each define their own drag method that sends down, move and up events on game_rendersurfaceview. Because the copies repeat the same steps, I want Host to own these flows. There will be an episodes() helper, a playLevel(episode, level) helper that returns the StartGame, and a drag(game, dx, dy) helper.

In this file the change is only that swap plus dropping the now-unused MainMenu import. The shield preference write stays before navigation, so the helper must not reset preferences. Host.episodes() still needs to wait until Episodes is actually started, as follow did before. The existing tests already cover this: they should keep passing unchanged.